Several composables each write their own copy of the "remember a mutable state with this initial value" pattern. Some use a private helper and some inline the remembered-value check. The category edit page in NavHelper is one of them. This duplication should be folded into one shared way of doing it, so that every screen remembers state the same way and fixes land in one place.

NavHelper has a private remember(core, initial) helper. It reads core.rememberedValue(), and when the value equals the z20.a sentinel it creates a state with k81.Z(initial) and stores it via updateRememberedValue. It then casts the result to MutableStateImpl. The category edit branch uses this helper for name, extensions and folder. ComposeLambdaFactory has an identical private helper. CategoryListLambda and SettingsPages inline the same block, and PackSettingsContents has its own state() wrapper. I am moving all of them onto one shared StandInWidgets.rememberState(initial, composer). I am not promoting one of the private copies, because StandInWidgets is already the shared widget home these files call into.

The shared helper must behave the same as the local code. It has to create the state only when the slot holds the sentinel, and it has to reuse the state on recomposition. A null initial value must work, since the error and removing states pass null. The call sites pass either a ComposerCore or an a30, so it probably takes Object. A test should check that the category edit fields keep their edited values across recomposition and that they start from the category's name, its extensions joined with ", ", and its folder ("" when the folder is null).